On the authorization-change screen, the photo-picking flags get out of step. A user who taps the personal photo and then the contract photo, or either of those and then an ID card side, can have an earlier flag still set. The returned image may then be routed to the wrong slot. Separately, ID card OCR crashes when the recognized result has no expiry date, or when the expiry text is not purely digits (for example a long-term validity marker). Each tap should reflect only the image being requested now, and unusual or missing expiry values should not crash the screen.

In onClick, tapping iv_personal sets personalPic to true and tapping iv_contract sets contractPic to true. Neither clears the other flag, and the ID card front and back taps touch neither flag before calling openCamera. Once a flag is set, it stays set for the rest of the screen's life. Whatever later reads personalPic and contractPic probably sees both set, or a stale one during an ID card capture. I still need to confirm how the result handler branches on them. My fix is to make every tap set the full state: the personal tap clears contractPic, the contract tap clears personalPic, and both ID card taps clear both. That is the smallest change that makes the flags mutually exclusive. Swapping the two booleans for a single enum would be tidier, but it would touch the result handling too.

In the OCR result, result.getExpiryDate().toString() throws when getExpiryDate() returns null. Long.parseLong also throws on any non-digit text. ID cards with long-term validity probably return text rather than a date. I will null-check the Word first. After that there are three cases. Empty text keeps the existing behaviour of becoming 0, which reads as expired unless today's value is also empty. Digit-only text is parsed as before. Anything else becomes Long.MAX_VALUE and is treated as not expired. Rejecting non-numeric text as expired would be wrong for long-term cards, so I prefer MAX_VALUE. The parse of today's date is left unchanged.

Tests should check several things. Tapping personal and then contract leaves only contractPic true. Tapping either photo slot and then an ID card side leaves both flags false. A null expiry Word counts as expired rather than crashing. A non-digit expiry does not show the "身份证已过期" toast. A digit expiry earlier than today still does show it.